On the phone-password reset screen, pressing the system Back button does not leave the screen the way the toolbar's back arrow does, and the account page should stay open afterwards. Back should behave the same whichever way the user triggers it.

In ResetPhonePassActivity the toolbar's navigation click calls goBack(), but nothing routes the system Back press there, so the default back handling runs instead. The toolbar path is the one that returns the user to the account page properly. I haven't traced exactly what goBack() does beyond the default finish, so I still need to look at it and at what the account page reacts to. Either way, the two exits should not differ.

The cleanest fix is to register a callback on onBackPressedDispatcher, tied to the activity's lifecycle, that calls goBack(). Overriding onBackPressed is deprecated and bypasses the dispatcher. ResetEmailPassActivity has the same toolbar-only wiring, so it gets the same callback. A test should open the reset screen from the account row, fire onBackPressedDispatcher.onBackPressed(), confirm it returns to the account activity, and assert the account page is not finishing. The test should then reopen the reset screen to check that normal use still works.